The fields and locals in the site list adapter have misleading names. The field that holds the complete, unfiltered list of sites is named as if it were the filtered list, and the local in the bind method is named after a "site manager" view when it is just a site view. Anyone working on the search filter has to decode these names before they can trust the logic. Rename them so each name says what the value actually is. Behaviour must stay the same.

In SiteAdapter the constructor stores the incoming list in mSiteList and also in mSiteListFiltered. The comment there says mSiteListFiltered is kept so that every new query searches all sites. The filter code reads from it as the source. An empty or null query returns it whole, and otherwise its names are matched case-insensitively on a substring. So the field is really the full original list, and its name says the opposite. That is the whole problem. Nothing is broken, but the next person to touch filtering could easily treat it as the result set. I'm renaming it mAllSites, which matches both the comment and how it is used.

I considered reworking the field layout, for example by copying the list instead of aliasing it. That would change behaviour, and this change is meant to be a pure rename. I'm leaving mSiteList alone because it is not misnamed. In the bind method, the local siteManagerView is cast to SiteView, and I'm renaming it siteView to match its type. The bind call stays the same.

Every use of the old field is in this class: the constructor, and the empty-query branch, the loop bound and the match inside performFiltering. I'll replace all of them so none is missed. The field is private, so no other file should depend on it, though a quick project search is cheap. Existing filter tests should keep passing unchanged. The useful ones check three things. An empty query restores the full list. "par" matches "Paris Nord". A second query searches all sites, not the previous results.